The injectable base activity for the PIN code screen refers to Hilt and AndroidX through short, unclear names such as mh.b_2, c.b_2, kh.a_2, mh.d_2 and dagger.hilt.android.internal.managers.a_2, with methods named e() and a(Context). Nobody reading it can tell what it implements or calls, and those names probably do not match what the libraries expose, so it is hard to build against them and hard to maintain. The activity should use the real Hilt and AndroidX types and method names while injecting, providing view models and managing its component exactly as it does now.

Right now the class implements an interface called mh.b_2 and overrides e() to hand back the component held by a lazily built manager of type dagger.hilt.android.internal.managers.a_2. When a context becomes available, a c.b_2 listener's a(Context) method runs inject(). That method sets the injected flag and then casts e() to PinCodeInjector, calling inject with this cast through mh.d_2.a. The default view model factory comes from kh.a_2.a. Going by their shapes, these are Hilt's GeneratedComponentManager, ActivityComponentManager, UnsafeCasts and DefaultViewModelFactories, plus AndroidX's OnContextAvailableListener. Only the names are unclear.

So I am renaming, not redesigning. The class will implement GeneratedComponentManager<Object> and override generatedComponent() in place of e(). The listener becomes OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast with PinCodeActivity as the type argument, and the factory comes from DefaultViewModelFactories.getActivityFactory. The manager field, getComponentManager and createComponentManager all switch to ActivityComponentManager. PaymentBaseActivity is getting the same treatment, and its getComponentManager already returns ActivityComponentManager, so using the library types directly keeps the two base classes consistent. I won't touch the structure. The componentLock double-checked locking, the volatile field, the injected flag and the registration in the constructor all keep their current logic.

Changing the return type of getComponentManager and createComponentManager affects every caller and every override. I still need to check the whole project for anything that overrides createComponentManager or holds on to the old a_2 type. The generated or hand-written PinCodeInjector also needs a look, to confirm it still accepts PinCodeActivity. Other classes that use these unclear names, such as the map screens, are being moved to the real Maps API names in the same pass.

A test should confirm three things. Opening PinCodeActivity injects its fields exactly once, even if the context callback fires again. getDefaultViewModelProviderFactory returns Hilt's activity factory, so Hilt view models resolve. Repeated calls to getComponentManager return the same instance. Beyond that, the main check is simply that the module compiles against the Hilt and AndroidX artifacts.